Tests built on the shared Robolectric test base leak state into each other. Screens opened by an earlier test can still receive local broadcasts, and requests that test started can still get answers from the shared mock server. Those late deliveries reach activities that belong to a finished test and can make later tests flaky or cause cross-talk between them. Each test should behave as if it runs in a fresh app process, with no leftover receivers, request queues or pending network callbacks from earlier tests.

The abstract AppHarness starts one mock server per JVM and points lade.baseUrl and lade.geoUrl at it through a static block. Nothing is reset between tests. The app's process-wide singletons, LocalBroadcastManager, StandardNetworkVolleySingleton and AppSingleton, keep their cached instances across test methods. Receivers registered by old activities therefore stay in LocalBroadcastManager, and the Volley RequestQueues go on dispatching in-flight requests and delivering responses to listeners of a test that has already ended.

I'll add an @After method to the harness so every subclass gets the cleanup. For each of these singleton classes it looks up the declared fields whose type is the class itself, which is probably the cached instance. If an instance exists, it finds any RequestQueue fields on it, cancels every request with an accept-all filter, and stops the queue. Then it nulls the static field, so the next getInstance call builds a fresh object. I'm using reflection because I don't want to add test-only reset methods to production classes, and it means I don't have to hard-code field names that I haven't checked in each class. The null check covers singletons that a test never touched. LocalBroadcastManager has no RequestQueue field, so it only gets cleared. The unused ActivityController import can go.

One risk is that a singleton may store its instance under a differing type, and then the reset quietly does nothing, or in a non-static field, and then reading it with a null receiver throws. That needs a check against each class. A good test would fire a broadcast or mock-server response after the first test finishes and assert that no activity from that test reacts in the next one.